When a product is added to or removed from the cart from the add-products list, the "UpdateReciever" update goes out as a global broadcast. The screens that react to it are moving to listening through the in-app local broadcast channel, which is already used for search requests, so these cart updates will not reach them. Cart changes made from this list should reach those listeners on the same local channel, so that other screens stay in sync with the cart and item counts.

In the adapter, the add-to-cart and remove-from-cart success paths build an Intent with the action "UpdateReciever". It carries the product under "TransferData" and either "FromAddToCart" or "FromRemoveFromCart" under "TransferAnotherData", and goes out through context.sendBroadcast. The add paths then update the item count on ViewShopProductsActivity or BaseActivity. The remove path then rewrites the "CartList" preference. The related code elsewhere, such as SearchFragment's comment saying ManageProductActivity listens on the LocalBroadcastManager, shows the receivers being registered locally. A global send will therefore probably never reach them.

The fix is to send these three intents through LocalBroadcastManager.getInstance(context) and keep the action, the extras and the code that follows each send as they are. I do not add the fallback the search fragments use, where a false return from sendBroadcast starts SearchService. That fallback exists so that a search is not lost before the service is listening. Cart sync has no service to start, so when nobody is registered a dropped update is acceptable. A global send in parallel would fire any receiver registered on both channels twice, so I switch over fully rather than sending both. TopSellingAdapter, SearchFragment and BannerList are changing in the same way, and the other senders and receivers of "UpdateReciever" should be checked so that none is left on the global channel. A receiver still registered with context.registerReceiver would stop getting these intents.

LocalBroadcastManager lives in the androidx.localbroadcastmanager artifact, so the dependency in the build file still needs a look. A test should register a local receiver for "UpdateReciever", trigger add and remove, and check that it receives the intent with the expected product and the "FromAddToCart" or "FromRemoveFromCart" tag. It should also check that a receiver registered globally no longer gets the intent.